In the SDK's login and registration views, getter names don't match what they return: getPhone returns the account field, getAccount the password, getRetryTime the red packet rule, and so on. Presenters read the wrong-sounding getters, which makes the flows hard to follow and easy to break. Getters should be named for their values.

RegisterDialog implements LoginView. Today its getPhone returns the trimmed account field, getAccount returns the trimmed password field, and getRetryTime returns the red packet rule from init info. On success it calls ScreenshotDialog.showScreenshot(getPhone(), getAccount()), so it really passes account and password. LoginDialog and SkinDialog show the same mismatches: getUserEmail reads the phone field, getUserName the code, getUserId returns announceStatus in LoginDialog and 0 in SkinDialog, and onUserSuccess starts the code countdown. The behaviour is correct, but a reader of LoginPresenter.submitAccountRegister sees the phone passed where the account belongs. I rename the methods on the interfaces and implementations rather than adding comments, because comments already try to explain this and still confuse.

Across files, getAccount is renamed to getPassword while getPhone becomes getAccount, and in SkinDialog and LoginDialog getUserEmail becomes getPhone. Some names get a new meaning, not just a new owner. Every caller must move at the same time, or the code may still compile and silently read the wrong field. LoginView, UserView, MainView, the presenters and the other dialogs all need updating. SkinViewManager.openView and ForgetPasswordDialog must keep getting the account. A test should confirm that registerByAccount, registerByPhone and sendSmsCode get the same field values they got before.